A few spots in ObjectMathJumpWorld carry noise that makes the round and restart flow harder to read: null arguments cast to TweenCallback, a local variable that only holds the restart dialog before launching it, and a local that only copies the question's attached entity type into a switch. I want these simplified with no change in behaviour, so the code reads plainly.

When advancing to the next question, the world calls getTestHelper().refresh with a null cast to TweenCallback. finishRound does the same with the block stack marker's hide. The restart path stores UiDialogRestartGame.getInstance() in a local just to call launch on it. loadQuestionAssets copies questionInfo.attachedEntityType into a local named dimension and switches on that. None of these add meaning. The casts only matter if refresh or hide have another single-argument overload that takes a reference type, where a bare null would be ambiguous or pick a different method. I still need to check both classes before dropping the casts. If such an overload exists, the cast has to stay.

The rest I can inline directly. Switching on the field keeps the existing behaviour: a null type still throws at the switch, as the comment says, and unlisted types still queue an empty list. Inlining the dialog call does not change the order either, since voice stop and state finish still run before launch. Nothing outside this file needs to change. No new test is really needed. What must hold is that the project still compiles, and that the existing behaviour of refresh and hide with a null callback stays the same.